An order's jalo methods read from the order's service-layer model. When the jalo setters change the stored order, that model still holds the old values. Later reads inside the same order then see stale data, such as a voucher or delivery change not being picked up. The jalo side should read the order as it is stored. It must not throw away edits a caller has made to the model but not yet saved.

Today `model()` in `AbstractOrder` just asks `modelService.get(this)` for the order's model. The model service probably hands back a cached model for the item. The jalo setters write straight to the persistence layer and go past that model. So when code in this class sets a value through jalo and then reads it back through `model()`, it gets the value from before the write. That is the staleness I need to remove.

I do not want to refresh every time. If a caller has changed the model and not saved it, a refresh would silently drop those changes. So I refresh only when `modelService.isModified(order)` is false; a modified model is returned as it is. The edge case is a modified model whose stored values also changed underneath it. It stays stale, which seems the lesser harm. A test, probably built on the new voucher test base, should do three things. First, apply a free-shipping voucher and change the delivery mode through jalo on a cart. Second, check that the recalculated totals reflect the stored values. Third, check that an unsaved model edit survives a call into `model()`.